The default click handler that circles combining characters is out of step with the text utilities. It extends a base class that is unclear and calls a helper under an outdated name. It should call the current dotted-circle helper and be a proper Kotlin adapted function reference, so it builds and behaves as before.

Today `CircleIfCombiningMapper` extends something named `AdaptedFunction`, which is unclear and is not one of the Kotlin runtime's reference types. Its `circleIfCombining` method null-checks `p0` and delegates to `TextUtils2.circleIfCombining`. The helper has probably been renamed to `addDottedCircle` in `TextUtils2`, so the delegate call has to follow. I will keep the mapper's own method name and the shared `instance` so callers are unaffected. The class doc comment still names the old helper and may need updating too.

For the base class I am switching to `kotlin.jvm.internal.AdaptedFunctionReference`, because that is the runtime type for a bound or adapted callable reference. I am not inventing another local wrapper. Its constructor expects arity, receiver, owner, name, signature and flags, so the existing constructor body still needs a look to make sure its super call matches. The `invoke` bridge into `circleIfCombining` should stay as it is. A test should check that `instance` applied to a string with a leading combining mark returns the same text as `TextUtils2.addDottedCircle`. It should also check that plain text comes back unchanged.